When a user ticks "remember password", the login screen saves the password exactly as typed in local preferences and puts it back into the field on the next start. The password should not be kept as typed text, yet a remembered login must still work with one tap. Two smaller faults should go too. A login reply that cannot be read fails silently instead of telling the user. The debug auto-login always uses the first test account, and always with the first test password. The login endpoint should also move to https.

Right now the login request sends MD5Utils.md5(mPassWordTxt), and when mIsRemember is set the save routine stores mPassWordTxt itself under "password". The field is filled from that value on the next launch, probably through getLocalValue("password"), and the existing test asserts that the field shows TEST_PASSWORD_1. I want to store only the hash. I'll keep it in a new field, mPassWordMd5, set while the request is built, and save that instead. The catch is the next launch. The field will then hold the saved hash, and hashing it again would send md5(md5(pw)), so the server would reject it. When building the JSON I therefore compare the field text with the saved value. If they match, I send it as is. Otherwise I hash what was typed. I chose this over a separate "remembered" flag because it needs no extra state and it still works when the user clears the field and types a new password. One edge case: with nothing saved and an empty field, the empty string is sent without hashing. Probably the empty-password check earlier stops that case, but I still need to look.

The response parsing catches every Exception and only calls printStackTrace, so a page that is not JSON leaves the user looking at nothing. I'll call showAlertDialog("服务器返回的数据有误",0) in that catch block.

In debugLogin, (int) Math.random() * 5 casts before it multiplies, so temp is always 0. The password is also always pwds[0]. I'll add the parentheses and index pwds with temp. Since max is 5 and pwds has five entries, the index stays in range. urlPath changes to https.

The tests should pin down four things. After a remembered login, no preference value equals the plain password. A second launch logs in with a single click and gets user_id 200001. A 503 response and then an HTML page produce the error dialogs. Because the debug account is now random, the game test has to accept any user id from 200001 to 200005.